Opening a channel's article list can hang: the first page never arrives and the refresh spinner keeps turning. This happens when several paged article lists load at the same time, for example after a refresh reloads the content screen. The channel's article count must always come back so that paged first loads complete, however many lists are loading at once.

Right now countArticles builds a RoomSQLiteQuery and runs it through CoroutinesRoom.execute with a cancellation signal. That puts the count on Room's query executor. The paged lists' first loads also run on that executor, and they wait for this count there. If enough first loads start together, every thread in the pool holds a load that is blocked on a count, and the counts are queued behind them on the same pool. The pool waits for itself and nothing moves. A screen that is rebuilt after a config reload probably triggers exactly this. To fix it I run the count inside withContext(Dispatchers.IO) and call database.query with a SimpleSQLiteQuery holding channelId and channelCategory as bind arguments. I close the cursor with use. This avoids the acquire/release bookkeeping of RoomSQLiteQuery, and nothing reaches Room's executor. The SQL and the 0 fallback for an empty cursor stay as they are. I leave the other queries on Room's executor, because only the count is what the first loads wait on.

I give up the cancellation signal. A count is cheap, so I can live with that. The refresh test in ArticleJobsTest also has to change. A reloaded config may replace the ContentFragment, so the test should look up the current fragment and its binding, not keep the old references. It should then confirm that refreshing really ends in whichever fragment is on screen.